The work-experience adapter on the user detail screen does not build. It imports `NonNull` and `Nullable` from a bare `annotation` package and calls `LanguageUtil.getLanguage()`, and neither of these resolves against the project's current libraries and utilities. It should compile again and keep choosing the date format by locale as it does now.

`UserDetailExperienceAdapter` pulls its nullability annotations from a package named simply `annotation`. The companion files point the same imports at `androidx.annotation`, so I'm doing the same here. The adapter also reads the locale through `LanguageUtil.getLanguage()`. The other screens now call `LanguageUtil.getLocaleLanguage()`, and DsWebViewActivity moves off a separate `LocaleUtil` onto this same method, so that is the accessor to use. I'll confirm in `LanguageUtil` that it returns the same kind of string, one that contains "zh" for Chinese.

The logic itself doesn't change. If the language contains "zh", the start and end times go through `DateUtil.formatTimestampOrNow` with `datePattern`, and every other locale gets the month-year form. This is only a rename and an import fix. Any test should check that a Chinese locale still gets the numeric dates and a non-Chinese locale gets the other format. Beyond that, the file just needs to compile.